The resend-code countdown in this activity stops in three places: restarting it, reaching zero, and destroying the screen. Each place uses its own copy of the teardown code. Restarting only cancels the old Timer and leaves the old task reference in place, so it does not match the other two paths. Stopping should work the same way everywhere, leave nothing stale behind, and be easy to keep in step.

Right now `startTime` checks `mTimer`, cancels it and then creates a new Timer. It never touches `mTimerTask`, so the previous task stays referenced until the new one overwrites it. The task's `run`, when `time` reaches 0 or below, cancels and nulls both `mTimerTask` and `mTimer`, and `onDestroy` repeats that same block. So the same code appears twice and a weaker variant once. That split is why the restart path drifted. The login and change-mobile screens have the same duplication, with the full teardown in all three places, and should get the same treatment.

I'll pull the full cancel-and-null of task and timer into one private helper and call it from all three places. For restart, this means the old task is cancelled and cleared before a fresh Timer and task are built. That fits the existing comment that each new countdown needs a fresh Timer. Patching `startTime` alone would fix restart but leave three copies to drift again, so one helper is the better fix. The helper is also called from inside the task, on the Timer thread. Cancelling the running task and its own Timer from within `run` is fine, and nulling the fields means a later `onDestroy` does nothing extra. The `mHandler` cleanup in `onDestroy` stays as it is. A test should check four things: calling `startTime` twice leaves only one task decrementing `time`; both fields are null after the count reaches zero; a restart after zero works; and `onDestroy` after a finished countdown is harmless.